The snackbar and bottom-sheet logic refers to its drawables and Lottie animations by raw integer IDs, such as 2131231973 and 2131951616, instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the snackbar or bottom sheet silently shows the wrong image or animation, or crashes on a missing resource. The offer placeholders, the title background and the unlock animations should always resolve to the intended assets, stay stable across builds, and be readable to anyone maintaining the code.

Right now UiRevampSnackbarLogic keeps several private const vals as bare integers: the locked, unlocked and right offer placeholders, and the two bottom-sheet offer placeholders. getAnimationForType returns literal numbers for "UNLOCK_ANIMATION_ONE", "UNLOCK_ANIMATION_TWO" and the fallback case. getBottomSheetTitleBackground returns another literal when lockedOffersIndex is null. None of these values says which asset it means. They only work as long as the generated R class happens to assign those exact IDs, so any resource change elsewhere in the module can quietly break them.

The fix is to import the module's R class (com.calteria.user.R) and refer to each asset by name. That means R.drawable.snackbar_offer_unlocked and the other placeholders, R.drawable.snackbar_sheet_title_background, and R.raw.confetti_lottie_big / confetti_lottie_small for the animations. I considered resolving names at runtime with getIdentifier, but that is slower and hides typos until runtime. Direct R references let the compiler confirm each resource exists. I keep the existing constants and simply change their values, so the call sites stay the same.

One thing needs care: these are declared as const val, and I need to confirm that R fields in this module are still compile-time constants. If the project uses non-final R fields, the const modifier has to be dropped. Every resource name I reference must exist with exactly that name in the user module, so I probably have to add or rename the drawable and raw files to match. I also have to make sure the mapping from each old number to each new name is correct. "UNLOCK_ANIMATION_TWO" and the else branch both resolve to the small confetti animation, and that stays the same.

A test should check the following. getAnimationForType returns R.raw.confetti_lottie_big for the first type, and the small one for the second type, for null, and for unknown strings. getBottomSheetTitleBackground returns the title background drawable only when lockedOffersIndex is null, and null otherwise. The locked and unlocked placeholders also map to the right drawables.